The scheduled tickets service no longer builds against the updated paging and ticket-filter code. Paged ticket queries need a non-null item type, and the active-ticket filtering call no longer matches the helper's new form. The service should compile and behave exactly as before.

ScheduledTicketsService delegates to realTicketsService and builds ticketsStream by passing observeTickets() through TicketFilters.filterActiveTickets, then applying distinctUntilChanged and a non-empty filter. Active-ticket filtering is probably now an extension on Observable<List<Ticket>>, so the static-style call should become a chained call on the stream. That also reads more naturally next to the operators that follow it. The filtering itself stays the same.

getPagedTickets declares an unbounded <T>. The TicketsService interface now bounds it as T : Any, so this override has to match or it will not compile. The bound probably comes from the paging types requiring non-null items. Any other implementations of the interface, and any callers that pass a nullable item type through pageTransform, still need a look. Tests should check that ticketsStream still emits only non-empty, de-duplicated lists of active tickets, and that paged results are unchanged.